The accessor on Section2 that reports what kind of structured-document-tag content it holds is being renamed from getMarkupLevel() to getSectionType(), alongside related accessor renames elsewhere. SdtHelper still calls the old name everywhere it decides how SDT content is inserted. It needs to use getSectionType() so the project builds against the renamed API. Inserting SDT content must behave exactly as before at every level: inline, wrapped, block and the nested/cell kind. This is a pure rename with no behaviour change.

SdtHelper branches on the Section2 level value in many places, and each branch drives a different insertion path. A value of 3 means block: paragraphs are taken directly, and no temporary target node is built and later removed. A value of 1 means inline. createContentNode replaces the children with a fresh TextRun2. insertAllChildren returns early for anything other than 1. After import, the first paragraph's properties are copied onto the SDT's parent paragraph. A value of 2 goes through wrapNode. A value of 4 is the "char" case used in insertNode together with NodeUtils2.isNestedLevel, and in the final decision about whether to remove the target. isBlockMarkup also takes the same value in two places to decide whether list format and paragraph properties are copied from the first node onto the clone.

All of these read the value through sdt.getMarkupLevel(). The accessor is being renamed to getSectionType(), in step with other renames in the codebase. For example, FieldResult callers are moving from getSection() to getSettings(). Once the old name goes away, every call here stops compiling, so each one has to move to the new name.

I could keep getMarkupLevel() on Section2 as a thin alias that delegates to getSectionType() and leave this file alone. But that leaves two names for one concept and invites new code to pick either one. The sibling renames switch callers over outright, so I do the same here. Because the integer values and their meanings do not change, each comparison (== 1, != 1, == 3, == 4) and each switch case stays exactly as it is. Only the method name moves. isBlockMarkup keeps taking an int, so its signature and logic need no change.

The main risk is missing one call site. The value is read in at least eight places: the isBlock flag near the top, the isBlockMarkup check in the copy loop, the switch in createContentNode, the early return in insertAllChildren, both flags in insertNode, the three checks after importDocument, and the final switch that dispatches to insertInline and the others. A leftover call would fail the build, which is loud rather than subtle. Still, I want a full search for getMarkupLevel across the project, since other helpers and tests probably call it too. I also want to confirm that getSectionType() returns the same value the old accessor did, not some different "section type" concept that only shares the name. If it were a different field, every branch here would silently change behaviour.

Nothing else in this file should change. The comments describing "Level 3" and the level-4 removal rule still describe the same numbers. The DocumentCopier use, the StyledBox casts and the removal of target stay untouched.

For tests, compiling is the first guard. Beyond that, the existing SDT-insertion tests should pass unchanged for each level. An inline SDT should keep its parent paragraph properties. A block SDT should keep its list format and paragraph properties on the cloned paragraphs. A level-4 SDT should still remove or keep its target according to styleDoc.isInline() and whether there is SDT content. If coverage for any level is missing, adding a round-trip case per level would pin down that the rename left the output identical.